Two magazine views, 34BC and 36C, each map the watchlist progress bar's position through the background image's matrix into bitmap pixel coordinates. They do this with their own near-identical copies of the same code. The copies should become one shared piece of behaviour, so that a fix to the mapping applies to both views. Each view should keep its own rule for what happens when the point falls outside the bitmap.

Right now MagazineView34BC takes the bar's and image's window locations and subtracts image padding. It inverts mImageView's image matrix and returns early if that fails. It maps the point, then scales by bitmap size over drawable intrinsic size, guarding the divisor with Math.max(1, …). Last, it clamps into the bitmap. MagazineView36C does the same inversion and scaling on X/Y values relative to the watchContentHolder sibling. It divides directly by intrinsic size after checking that size is positive, and it skips sampling for points outside the bitmap. I'll add a protected static helper on the MagazineView base. It takes the ImageView, drawable, bitmap and a point offset from the view's top-left corner. It subtracts padding itself, returns null when the matrix cannot be inverted, and does not clamp.

The helper leaves bounds handling to the callers. 34BC still clamps and 36C still rejects out-of-range points. That way the two subclasses keep their existing behaviour. Callers now pass offsets without padding, because the helper subtracts it. 36C keeps its positive intrinsic-size check, so the divisor guard doesn't affect it. A test should check that a point past the bitmap edge is clamped in 34BC and skipped in 36C, and that a non-invertible matrix stops both views.